The popup year-list binding looks up its view IDs through the version-check library's R class, while the layout it binds belongs to the app. It only works while those IDs happen to line up. The binding should resolve IDs from the app's own resources so the year picker popup binds reliably.

Right now `PopupYearListBinding` imports `com.allenliu.versionchecklib.R`. Inside `bind`, it takes `R.id.recyclerView` from that library and calls `rootView.findViewById` with it. The existing comment even says the id comes from the library's R class while the layout comes from the app's. So the lookup succeeds only if the library's constant resolves to the same ID as the view in this layout. That coupling is fragile: if the library changes or is removed, the `missingId` path is taken or the build breaks. The binding belongs to the app, so it should use `com.nortaro.sunpartner.R`.

Switching the import fixes every ID reference at once, with no per-field qualification needed. Once the import is correct, the comment explaining the mismatch is obsolete, so it goes too. The rest of the binding, including the FrameLayout root and the null check, stays as it is. Other generated bindings probably import the wrong R as well and still need a look. A useful test inflates popup_year_list and asserts that `bind` returns a non-null recyclerView without throwing.